XmlEventTask's run method and constructor are hard to read. They use a pointless local copy of the field, a parameter named "str", and loop and event variables named "printXmlEvent2" and "onEvent". I want readable names and the same behaviour, so this dispatch path is easier to maintain and review.

Right now run() copies this.xmlContent into a local called str. It builds a PrintXmlEvent from it under the name printXmlEvent2, then loops over ListenerRegistry.listeners with a loop variable called onEvent, so the line reads onEvent.onEvent(...). That is confusing. The constructor parameter is also just str. None of this is a bug, only noise. I'm tidying ScanEventProcessor's constructor parameters and its FactoryRegistry block the same way, so these classes should end up consistent.

I'll build the event directly from this.xmlContent, name it event, name the loop variable listener, and rename the constructor parameter to xmlContent. I'm keeping the for-each loop instead of switching to a forEach lambda so the dispatch keeps its exact shape: one event instance, listeners called in iteration order. Behaviour must stay identical, so existing tests should pass as they are. A test worth keeping checks that every registered listener receives a PrintXmlEvent carrying the constructor's string.